The resource loader exposes one image-loading entry point, loadImage, plus three more names that do exactly the same thing: loadCard, resource and resourceName. The figure renderer calls resource and resourceName, and the card game calls loadCard. A reader has to open the loader to learn that these are all the same call, and the comments in the renderer name the aliases as if they differed. I want every image load to go through the single name, the redundant names gone, and the comments matching. Nothing a player sees should change.

In Resources, loadCard, resource and resourceName are each one-line methods that take a String and return loadImage(name). So whichever name a caller picks, it gets the same result. In FigureRenderer, the body image, the hands and heads for every state and frame, and the digit sheet "tinf" are all fetched through resource. The smoke frames smk0 to smk3 are fetched through resourceName. CardGame fetches the card back and the five card faces through loadCard. The comments in FigureRenderer mention Resources.resource and Resources.resourceName by name, which suggests they are separate routes when they are not.

Nothing is broken at runtime, so the reason for the change is clarity. Three names for one operation make each caller look as if it relies on a special loader, and anyone reading the code has to check that impression against Resources. I could keep the aliases and mark them as deprecated, or rename just one of them. But they add nothing, and leaving any of them in place means the question comes back the next time someone reads it. I will point every call site at loadImage and then delete the three wrappers, so the compiler confirms that no caller is left. The comments above bodyImage and in drawSmoke should name loadImage too, so they describe the code accurately.

I will keep the surrounding code as it is. Each call that is wrapped in Image.createImage today stays wrapped, exactly as it is today, and the hand and head calls still go straight to drawImage. The caching does not change either. bodyImage is loaded once and kept. smokeFrames is filled on first use and filled again after releaseSmokeFrames. digitSheet is loaded once. The hands and heads are still requested on every draw. Because each alias only forwarded its argument, swapping the name cannot change which image comes back or when it is loaded. Whatever caching loadImage does, and its clearing in prepare, stays the same. Folding those per-frame lookups into cached fields would be a separate change, and I am not making it here.

Some details matter when I edit by hand. The keys have to stay exactly as they are: "body0", "hand0" to "hand3", "head0" to "head4", "smk" plus the index, "tinf", "c_bk0" and "c_bk1", and the generated card keys in cardKeys. The offsets next to each drawImage must not move, because every head has its own offset. There are many near-identical lines in the state-1 and state-3 frame switches, and it is easy to drop or duplicate one while editing them.

Besides FigureRenderer, CardGame needs every loadCard call replaced. That covers the tileSize-dependent card back, the five cards dealt, and the loop that reloads cards 2 to 5 after the keys shift. Resources then loses the three wrappers. Other classes may probably still call one of the aliases, so I need to search the whole project before deleting them. A successful build after the deletion is the real check that none remain.

For testing, a successful compile with the aliases removed already proves that no call site was missed. Beyond that, I want to confirm that the figure still draws the same hands and heads in each state and frame. Smoke should also still appear after releaseSmokeFrames. The digit display and the card game should show the right back for each tile size and the right faces after a swap. A check that loadImage returns an image for each of these keys would pin down the names I must not alter.